The activity injector interfaces for ConfigAct and AssinaturaActivity, and the application component they hang off, carry names that differ from the ones Hilt generates, such as ConfigAct_GeneratedInjector. InjectableActivity and the component classes should use Hilt's naming throughout, so readers can match each piece to the Hilt output it corresponds to.

InjectableActivity handles AssinaturaActivity in its case 4 branch and ConfigAct in its default branch. Each branch sets the injected flag, casts generatedComponent() to an injector interface (AssinaturaInjector or ConfigInjector), and casts this to the activity. The interface comments already give the Hilt names in parentheses. The whole project is moving to Hilt's conventions: ApplicationComponentImpl becomes SingletonComponentImpl, the fragment injectors gain the _GeneratedInjector suffix, and the provider methods become verseDao and bookDao. So I rename the two activity injector interfaces to ConfigAct_GeneratedInjector and AssinaturaActivity_GeneratedInjector and drop the parenthetical from their comments. I am not adding aliases, which would leave two names for one thing.

This class only needs its imports and the two casts updated. ActivityComponentImpl has to implement the renamed interfaces, or the casts fail at runtime. There is no behaviour change, so the check is that the project compiles and that case 4 and the default case still cast to interfaces ActivityComponentImpl implements.